Two auction-job tests, the withdraw-while-on-sale test and the one with a kept and a returned lot, push one lot's createtime back by hand. This workaround makes fixtures differ from real listings and can hide ordering problems. The tests should pass without it.

In withdrawOwnLotOnlyWhileOnSale and the test with the kept and returned lots, the first lot built by lot() has its createtime reduced by 1000 before the next lot is created. The likely reason is to give the two lots distinct, ordered timestamps so they always land in a fixed order in the auction list. I think that is no longer needed. Either the list already has a deterministic tie-break, or the tests find each row by its title and status rather than by position. I still need to check which of these holds before relying on it.

I plan to delete the two adjustments and leave the rest of the setup alone. That means keeping the auctionstatus values 21 and 22 and the address and user setup. The alternative is to move the offset into lot() so every fixture gets distinct times. I would rather not, because it would hide any ordering dependence for all tests, not fix it. The edge case to watch is two lots created in the same millisecond. The assertions should still pass when createtime values are equal, and they should pin down each lot's withdraw availability by its status, not by where it sits in the list.